The wallet integration no longer builds against the current Baidu wallet SDK. The light-app callback, location callback and location model types it uses have moved out of the old apollon packages, and the app's share and public-account code has been reworked. Sharing is now called differently, and the public account id is no longer a global value but belongs to each account detail screen. Please bring the wallet login listener up to date so it compiles and behaves as before. Location requests should still reach every pending caller. Shares started from a public account page should still carry that account's id.

Right now the listener implements IWalletListener but takes its light-app types from com.baidu.apollon.lightapp. That means ILightappInvokerCallback, LightAppLocationModel, and ILocationCallback nested inside LightAppWrapper. The SDK now offers ILightappInvokerCallback and ILocationCallback in com.baidu.wallet.api, and LightAppLocationModel in com.baidu.wallet.lightapp.base.datamodel. The interface method getCurrentLocation is probably declared with the new callback type now, so my override with LightAppWrapper.ILocationCallback would no longer match. The same type appears in three places: the CopyOnWriteArraySet holding pending callbacks, the getCurrentLocation signature, and the loop in the location receiver that calls onReceiveLocation(model). All three switch to the top-level ILocationCallback. The set keeps its semantics: a duplicate add has no effect, and iteration tolerates concurrent adds. Only the element type changes.

The share path has two breaks. ShareManager.getInstance().share(...) has probably been replaced by ShareLogic.getInstance().selectAndSendInActivity(...). I should check that its parameter order matches what I pass: the SelectActivity, the ShareMessage, shareSuccessHandler, a null, and false. The call still casts mContext to SelectActivity, as the nearby comment warns, and the activity argument is still not passed to it. I am not changing either here.

The bigger change is the pub id. The old code read the static PublicAccountDetail.publicAccountId and compared it with -1. That static could hold a leftover value from an earlier detail screen and attach a stale pub id to an unrelated share. With the id now an instance field, the natural source is the activity handed to the share callback. I only read it when that activity is a PublicAccountDetail, and I still skip the -1 sentinel. An alternative would be to pass the id in some other way, but nothing in this method offers another source. Checking the activity's type keeps the change local.

Edge cases follow from that. A share from any other activity now never gets a pub id, even if a detail screen is open elsewhere. That matches intent better than the static did. A PublicAccountDetail whose id is still -1 also gets none. The cast is guarded by instanceof, so it cannot throw. The mContext cast remains the one that can. The one-time LocationClient setup is unchanged: bd09ll, high accuracy, a 5000 ms scan span and a 10000 ms timeout. The receiver only fans out when the set is non-empty.

Outside this file, anything else still importing the apollon light-app classes or ShareManager needs the same migration, and other readers of the old static publicAccountId need a look. Tests should pin down four things. A share from a PublicAccountDetail with a real id sets that pub id. A share from another activity, or with an id of -1, sets none. The web content type and link are still set. A location fix is delivered once to each distinct registered callback through the new interface.